In the activity list, after a refresh or a reload driven by filters, the view does not behave as if a load is in progress. The loading flag is reset as the list is cleared. Because of that, extra load requests or end-of-list handling can fire while the first page is still being fetched. The flag should hold for the whole time the new page is loading.

Both the refresh path and reloadFromList set isLoading to true and then call clearActivities() before asking the presenter for data. The comment I am adding says what happens next: clearing goes through setData, and setData resets isLoading. So the flag is cleared right after it is set, and while loadActivitiesBefore runs, the view believes nothing is loading. Scroll-triggered pagination, or other checks that rely on isLoading, can then run against an empty, half-reset list.

The smallest fix is to set the flag after clearActivities() in both methods and add a short comment saying why the order matters. I am not changing setData, because its reset is probably correct when real data arrives. In reloadFromList the flag must be set before the endDate branch, so it covers both load calls. A test should refresh and reload, then check that isLoading is still true when the presenter load is called and that no second page request fires before data comes back.